The bus-schedule data class in app.model is called RideRecord. It holds start and end stations, car type and a start time, which describes a bus service, not a ride someone took. The name misleads readers of the market bus screen and its binder. It should carry a name that matches what it describes, and every use should keep working.

BusInfoBinder is a PageItemBinder typed on RideRecord. Its convert fills tvStartTime, tvStartStation and the other fields from the item. MarketBusActivity registers the binder under RideRecord::class.java, and RideResult's result is a List<RideRecord>. Only the name is wrong. The fields and their SerializedName keys such as start_station and car_type describe bus info, so the data class becomes BusInfo with the same package and properties. Gson matches on the annotations, not the class name, so parsing should not change.

The rename has to be consistent everywhere. The binder's generic type and convert parameter change, and so do the activity's import and addItemBinder key. If the class key and the binder's type drift apart, the adapter won't find a binder for the items. RideResult's list type changes too. Any other references, probably in BusVM or tests, still need a look. A test should check that a JSON result still deserializes into a BusInfo list and that items bind.